The normal photograph screen breaks in several edge cases. Tapping the flash button before the camera is open, or on a camera without flash (most front cameras), is not ignored. Pinching or zooming with no camera open is not ignored either. A zoom-in gesture at maximum zoom makes the zoom go down. Devices without continuous-picture focus on the back camera get a focus mode they do not support. Releasing the camera mid-capture leaves the screen thinking a picture is still being taken. Granting camera permission before the preview surface exists tries to open the camera too early. All of these should be handled gracefully.

The flash case reads `mCamera.getParameters()` with no null check. It also asks for `FLASH_MODE_ON` without checking that the camera supports it. With no camera that is a crash. On a front camera without flash the drawable probably still changes before `setParameters` fails, so the button ends up showing the wrong state. I will leave the case early when `mCamera` is null, when `getSupportedFlashModes()` returns null, or when that list lacks `FLASH_MODE_ON`. Checking up front is better than relying on the failure path. It keeps the icon and `isTurnOnFlash` in step because neither is touched. The same applies in `zoom`: with a null camera it dereferences immediately, so it should just return.

The zoom-in condition is `isZoomIn && zoom < maxZoom`. At the maximum this is false, so control drops into the zoom-out branch and the zoom shrinks by one step. The clamp after the branches already bounds the result to 0..maxZoom. So the simplest fix is to branch on `isZoomIn` alone, add the step, and let the clamp hold it at the maximum. When `step` is 0, which is the case whenever maxZoom is below 30, nothing changes either way.

In the preview setup, the back camera always gets `FOCUS_MODE_CONTINUOUS_PICTURE`. On hardware that does not list it, `setParameters` will probably reject the whole parameter set. I will apply it only when `getSupportedFocusModes()` is non-null and contains it. The front camera stays as it is. In the release path, `isTakingPicture` is not cleared. A camera released during a capture never calls back, so the flag probably stays true and blocks later shots. I will clear it alongside nulling `mCamera`. Whether the shutter button also needs re-enabling in this screen still needs a look at how the flag gates it.

`onPermissionsGranted` calls `openCamera()` and assumes the surface already exists. If the permission dialog returns before `surfaceCreated`, that is wrong. I will route it through `openCameraWithRequestPermission()` so that without a surface the open happens later from `surfaceChanged`. The sibling screens have the same gaps and should get the same treatment. The certificate screen's retake button calls `startPreview` unguarded and needs the same care.

Tests should cover these cases:
- Tapping flash with no camera and with a camera reporting no flash modes leaves the icon and flag unchanged.
- Zoom-in at maxZoom stays at maxZoom.
- A camera without continuous-picture focus is left in its current focus mode.
- Releasing mid-capture resets `isTakingPicture`.
- Granting permission before the surface exists opens the camera only once the surface arrives.